The logging in the EQ settings characteristic wrapper calls `timber.log.b.a(...)` and `timber.log.b.d(...)`. These short names are unclear. A reader cannot tell which log level a message goes to, and the calls do not read like the project's ordinary logging.

The wanted outcome is that every log call in this class uses the readable Timber API:
- routine tracing of scheme detection, encode and decode is logged at debug level;
- the parsing failure and its exception message are logged at error level.

Logcat filtering and everyday reading of the code then behave as people expect.

The wrapper logs on almost every path. `decode` logs the incoming bytes and then the current scheme. `encode` logs the operation it is writing. `parseScheme1` and `parseScheme2` each log that they ran, and `parseScheme2` also logs the step count, active step and presets. `updateScheme` logs the preset id and the custom-EQ flag. All of these go through `timber.log.b.a`. The single exception is the catch block in `parseScheme2`, which reports the exception message through `timber.log.b.d`.

The name `b` is unclear, and so are `a` and `d`. Worse, `d` here sits on the failure path. Anyone who assumes the usual Timber naming would read it as debug. That is misleading, because this is the one message that signals something went wrong.

The fix is to spell each call with the standard Timber method that matches its intent. The tracing messages become `Timber.d`, and the parse failure becomes `Timber.e`. I keep the fully qualified `timber.log.` prefix the file already uses, so I don't have to touch the imports. The level mapping follows the neighbouring code: where `a` appears elsewhere it becomes debug, and the `d` used for errors becomes `e`. In other classes `Timber.Forest.d` appears for the same calls. I expect the plain `Timber.d` form to reach the same place, but that is worth a quick check against the Timber version in use. I am changing only which method is named. The message strings, including the interpolated `data.map { it.toUByte() }.joinToString()` and the exception message, stay exactly as they are.

Nothing about parsing or encoding changes. `updateScheme` still runs before the `when (scheme)` dispatch in `decode`. `parseScheme1` still checks `SCHEME_1_LENGTH`, and the catch in `parseScheme2` still returns an empty `EqSettingsData`. The only risk is choosing the wrong level, and that would just hide or surface messages in filtered logs.

The same cleanup has to go through the rest of the project: `GattHandler`, `ABConfigProcessor`, `EqStepPreset`, the Lorvevel controller, and probably other files. That keeps the level mapping consistent everywhere. Mixing old and new names would defeat the point.

A useful test would plant a recording Timber tree and then check two things:
- `decode` on a valid frame emits debug-level entries for the notify value and the scheme;
- a malformed scheme-2 frame makes `parseScheme2` emit one error-level entry containing "EQSettings parsing failed" and still return an empty `EqSettingsData`.